Pager still carries a string-driven move(String) for "first", "previous", "next" and "last", and its class comment tells callers to page this way. We want that navigation gone, so Pager is only the paging model (page size, total rows, current page, start row) and has one way to be positioned.

Today move(String) compares the pager method against four literal names. It sets currentPage to 1, one less, one more or getTotalPages(), and ignores any other string. It then writes getCurrentPage() back into currentPage, so a step past either end is pulled back into range. Because the method is keyed on strings, a typo silently keeps the current page. I take the method out and drop the javadoc sentence that points callers at it. I remove it outright rather than deprecating it, because a deprecated stub would keep the string protocol alive.

Any caller that still passes a pagerMethod will stop compiling. I still need to look through the list-page actions for those calls; probably they should set the target page directly. movesStayWithinThePages goes away together with move. The clamping behaviour stays covered: aPageBeyondTheLastIsTheLast checks that page 9 of 15 rows at size 10 reads as page 2 with start row 10.